Error codes handed back to SDK callers are scattered as bare numbers (10001, 10003, 10004 and so on, plus an internal 20001) across the OAuth flow, the SwissPass mobile activation code and the custom-tab handling. Nobody reading or extending this code can tell what a number means without hunting, and the same meaning is typed by hand in many places, which invites drift. Every place that produces or checks one of these codes should refer to a single named definition. The numbers callers actually receive must stay exactly as they are today.

Today OAuthManager builds its error responses with integer literals. 10006 goes out when register is called while a refresh token is stored, meaning the user is logged in. 10003 stands for "Invalid token" in the user info, token, SwissPass page and reauthenticate paths, and also when a refresh fails with a 400 whose body contains invalid_grant. 10004 means the user cancelled, 10005 means no browser is installed or enabled, and 10001 covers every IO, JsonIOException, JsonSyntaxException and non-success HTTP status in the refresh, token and user info calls. 20001 marks "registration complete, not logged in". The code itself works. The trouble is that the meaning of each number lives only in the nearby message strings, and the same value is repeated by hand in a dozen places.

The literals also travel across files. SwissPassLoginTaskManager checks for 20001 to queue a fresh login. CustomTabActivity passes 10002 for access denied. SwissPassMobileManager returns 10008 through 10012 for AGB not accepted, blocked SwissPass, missing SwissPass, too many activations and invalid medium id. If one side changes and the other doesn't, the retry loop or the caller's error handling quietly breaks. So I want each code defined once and referenced by name everywhere it is produced or compared.

The public codes belong on RequestListener. That is the interface results reach callers through, so integrators can compare against names like SPC_ERROR_INVALID_TOKEN and SPC_ERROR_IO rather than magic numbers. 20001 is different: it never reaches a caller, because SwissPassLoginTaskManager consumes it and retries. It belongs on RequestListenerInternal as SPC_ERROR_INTERNAL_REGISTRATION_IN_LOGIN_REQUEST, so it does not become part of the public contract. I still need to check whether these constants already exist on both interfaces and add any that are missing.

I considered private constants inside OAuthManager, but they would not be shared with the other classes or with integrators. I also considered an enum, but Response, TokenResponse and UserInfoResponse take and expose an int through setErrorCode and their constructors. An enum would change that API for every caller. Plain int constants keep the wire values and signatures unchanged.

The values must be preserved exactly. This is a renaming of literals, not a behaviour change. The invalid_grant branch still sets the IO code first and then overrides it with the invalid-token code after deleting the stored token. That order matters and stays as it is. The cancel handler still sets the cancelled code only for request types other than SWISSPASS_PAGE. The literal 0 used for success in CustomTabActivity is not an error code, so I leave it alone. The developer and user-facing message strings stay untouched. All of OAuthManager, SwissPassMobileManager, SwissPassLoginTaskManager and CustomTabActivity move to the names together, so no bare literal for these meanings is left to diverge.

Tests should pin the numeric value of each constant: 10001 for IO, 10002 access denied, 10003 invalid token, 10004 cancelled, 10005 no browser, 10006 user logged in, 10008 through 10012 for the SwissPass mobile errors, and 20001 internal. That way a careless edit cannot shift what integrators receive. Behavioural tests should check that an invalid token on userInfo yields the invalid-token code. A refresh failing with 400 and invalid_grant should yield the invalid-token code and delete the token, while other non-success statuses yield the IO code. A login result carrying the internal registration code should trigger a retry in SwissPassLoginTaskManager rather than reaching the listener.